The document type admin form is covered only for creating a new type. Nothing checks what happens when an existing type is opened again and one field is edited. We want assurance that saving an edit to an existing document type stores the changed value and leaves the untouched fields as they were.

The test in DoctypePageTest creates a doctype through doctype.jsp with a name of "Lab " plus the id. It then confirms that the list page shows both that name and "Lab result", and cleans the row up in the finally block. That covers only the insert path. The form also takes a key, cDTUI, plus old and new value pairs such as qo_DTBE and qe_DTBE. That pairing suggests an update writes only the fields whose values were posted. If that logic is wrong, an edit could blank out DTNA or be dropped silently, and the current test would not notice.

I'll extend the same test rather than add a new one, so it reuses the row it has just created and the existing cleanup. It posts a Save with cDTUI set to the id, changing DTBE from "Lab result" to "Lab report" and sending nothing for DTNA. Then it reads DTNA and DTBE straight from the table instead of parsing the page, and checks the result is "Lab <id> Lab report". That pins down two things: the edited field changes, and the omitted field is kept. I'll also update the class comment to say it covers changed types as well as new ones.